The session-logs bookmarks sync repository cannot be used by the rest of the app. It is internal, and its API speaks in the local bookmark model with string ids. The backend identifies a bookmark by its session log's numeric remote id and sends a bookmark comment that may be null. The sync should send and return bookmarks in the backend's own shape, with numeric ids, and callers outside the module should be able to reach it. This lets bookmark syncing be wired up.

Right now the repository is marked internal and so is its sealed SyncResult. syncSessionLogsBookmarks takes a list of app.sessionlog.model.SessionLogBookmark plus deleted ids as List<String>, and Success hands back the same types. The backend contract doesn't match that. Its request and response both carry bookmarks keyed by session_log_id as a Long with an optional bookmark_comment, and the deleted ids are Longs too. So every caller would have to convert ids to strings and back, and the repository would be returning a local model for what is really server data. I'm switching the signature and Success to the API model for bookmarks and to List<Long> for deleted ids. That keeps the repository a thin transport layer and leaves mapping to and from local rows to the caller. I'm also dropping internal on the class and on SyncResult so the code that drives sync can use them.

The ServiceLocator import changes to INSTANCE aliased as ServiceLocator, so the default arguments getSyncFactory() and getIoExecutor() keep resolving unchanged. The request-building and response-parsing code in the body probably needs a look so it uses the new request/response types and passes the server's lists through untouched. Callers need updating to map local bookmarks to remote ids. Tests should pin down that Success carries the server's bookmarks and deleted ids, not the ones that were sent, and that a missing authenticated client yields Failed rather than NetworkError.